The cancellation waiter that interrupts a blocked thread is hard to read. Both invoke and cancel copy the static state updater into a long-named local on every loop pass, hold the state value in a variable called i, and name invoke's parameter obj even though it is the cause. The illegal-state helper builds its message through a needlessly roundabout string chain. I want the class to read plainly with meaningful names and a simple message, and its behaviour must stay exactly as it is. That behaviour covers the state transitions, the interrupt handling and the exception text.

The waiter runs a small state machine through stateUpdater. In invoke, state 0 is moved to 2 by compareAndSet. The thread is then interrupted, and only after that is 3 stored. States 1, 2 and 3 return Unit, and anything else goes to failIllegalState. In cancel, state 0 is moved to 1 and the handle is disposed. State 2 makes it spin. State 3 clears the interrupt with Thread.interrupted and returns. Any other value fails. The logic is sound. The problem is readability. Each loop pass copies the static updater into a local named atomicIntegerFieldUpdater, the state lives in i, and the message is built with concat, Integer.valueOf, toString and toString again.

I will refer to stateUpdater directly, since it is a static field and the local copy adds nothing. The state value becomes state and invoke's parameter becomes cause. failIllegalState will build its message as "Illegal state " plus the int. That gives the same text, because string concatenation of an int matches Integer.toString. I am deliberately leaving the loop structure, the nested ifs and the "throw null" after failIllegalState alone. failIllegalState always throws, so "throw null" is never reached, but removing it or reshaping the branches would touch control flow, and I want only a rename here. The ordering comment about storing 3 after the interrupt also stays, because that ordering is what lets cancel clear the interrupt safely.

The same tidy-up is happening in the collector and certificate-index classes, so this class fits that pass and needs nothing from other files. A test should pin down several things. cancel from state 0 should dispose the handle and leave the thread uninterrupted. If invoke runs first, cancel should return with the interrupt flag cleared. invoke after cancel should not interrupt. An unexpected state value should throw IllegalStateException with the message "Illegal state " followed by the number.